In ProtectionManager, the two routines that sweep the session-to-user map (one drops users no longer in the user cache, the other drops every session belonging to a given name) can fail with a ConcurrentModificationException or see an inconsistent map when other threads add or remove sessions at the same moment. These cleanups should run reliably under concurrent session activity.

Both routines already use a two-pass approach: they walk mSessionToUser, collect either usernames whose mUsername is not found among mUserCache's keys or session ids whose user matches aName, and only then remove entries in a second loop. That avoids the self-inflicted ConcurrentModificationException the comments describe. However, the walk over values() or entrySet() is not guarded against other threads. Session handling in this class is probably multi-threaded and mSessionToUser is probably a synchronized wrapper, which locks single calls like put and remove but not iteration over its views, so a concurrent put or remove during the walk can still break the iterator.

I'll wrap each collecting loop in synchronized (mSessionToUser), the monitor a synchronized wrapper uses internally, so each walk sees a stable map. I'll leave the removal loops outside the block: they call remove one key at a time and don't iterate the map. I still need to check how mSessionToUser is actually declared, because a plain HashMap would need its writers to lock on the same object too. The inner loop over mUserCache.keySet() runs while this lock is held, so its own guarding and the lock order also need a look. A test should run these sweeps while other threads add and remove sessions, assert no ConcurrentModificationException, and check that the right users and sessions are removed.